The app saves the user's password in plain shared preferences when they sign up or log in. On every start it uses that saved username and password to log in again. Passwords should not sit on the device. A returning user should be restored from the session they already have, and an expired session should still lead to the "invalid user" message and a fresh log-in. Separately, the "resend" choice on the verify-email-needed dialog gives no sign that it is working while the email is sent. It should show progress and confirm only once the resend is done.

Today sign-up and log-in put both "username" and "password" into the default shared preferences. LoadingFragment.checkLogin, whenever ParseUser.getCurrentUser() is non-null, calls logInInBackground with those saved strings and treats error code 101 as "invalid user". The test base mirrors this: saveCredentials writes the same pair, and ownerOnMainScreen waits for the session token to change because the start-up log-in issues a new session. The real problem is that a password is kept at all. Parse already keeps the current user and its session token, so storing the password is only there to support this re-login.

I will switch checkLogin to becomeInBackground with the current user's session token. The failure to watch for then becomes ParseException.INVALID_SESSION_TOKEN instead of 101, still followed by logOut and the invalid_user toast. Sign-up and log-in should stop writing "password". I am keeping "username" because the sign-up test still expects it. The test helpers change to match: savedUser just logs in through ParseUser. ownerOnMainScreen no longer waits for a new token, since becoming a user reuses the one it has. A shared preferences() accessor replaces the repeated PreferenceManager calls here and in GatewayTest.

For resend verification, the neutral button should show a ProgressDialog while the request runs, and the confirm_send toast should appear only when it finishes. The test should then check that a showing ProgressDialog is the latest dialog right after the click, and await the toast instead of expecting it at once. The tests should also confirm that no "password" key exists after sign-up and after a later log-in. I still need to check any other places that read "password" from preferences.